The chat list on a person's profile sheet no longer fits the rest of the app. The session behind the sheet starts the loader as a coroutine block, built with the session and an empty continuation slot. The loader, though, still reads the view model's state and fetches chats through calls the view model no longer offers. It also expects the old message type and the old way of handing data to the profile view. The sheet should again show the person's messages, shared groups and both participants. It should use the current account's repository, and a failed load should show the retry text.

Right now `ChatListLoader2` is a plain class with a `run()` method. It reads `owner.activity.viewModel.stateHolder.state.value` and loads chats through `loadChatList(owner)`. It casts the `SessionLoader` result to `List<ChatMessage>` and builds `ProfileData` with named arguments. `BrowserSession` has moved on. It now calls `new ChatListLoader2(this, null)` and hands the loader to its coroutine scope. It also calls `showData` on the `ProfileView`. Other callers already go through `viewModel.currentRepository()` and `viewModel.state.value`, for example the search and group-create code. So the loader is the part that lags behind.

I keep `run()` as it is and make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also add a second constructor that takes the unused continuation. That way the session can start it the same way `GroupCreateSuspend` and `ParticipantsLoader` are started. Wrapping `run()` in a separate lambda at each call site would be the other choice, but the session already expects this shape. The state now comes from `viewModel.state.value`, and the chat list from `currentRepository().fetchChatList()` on `Dispatchers.IO`. The message cast becomes `List<Message>`. `ProfileData` is built positionally to match how `BrowserSession` builds its loading state: it passes `true` and 23 there. I pass `false, null, 24` for loaded data, and a null triple, `false`, the error text and 7 for failure. Why the trailing integer takes these values is unclear, so I follow the same form. A small private `setData` on `ProfileView` forwards to `showData`, so the two call sites stay as they are.

The behaviour has to stay the same. A cached thread is reused only when its peer is this person. With no direct chat, the message list is empty and nothing is fetched. A `CancellationException` is rethrown so the next `load()` can cancel this one cleanly. Any other exception shows the retry text. A test should pin down three things. It should reuse cached messages for the matching peer. It should show the error text on a repository failure. And cancelling must not set any data.